Payment result handling compares result codes against bare numbers such as 1000 (success) and 9999 (processing). These codes are repeated across several payment classes. A reader cannot tell what each number means, and if one copy is changed the others can drift. The success and processing codes should be named in one shared place and used everywhere, with no change in behavior.

Today PayResultUtil branches on literal result codes. If a redirect_url is present it jumps there. Otherwise, when resultCode is 1000 and backPage is set, it jumps to backPage. Failing both, it picks order_status 1 for 1000 (taking data.tips when data is non-null), 2 for 9999, returns early for 4, and otherwise keeps 3. MerchantBuyManager repeats the same 1000/9999 checks, and BuyerConfirmPaymentWayActivity and BankCardPayCallback repeat the 1000 check. The trouble is that the meaning of each number lives only in comments.

I'm adding RESULT_SUCCESS and RESULT_PROCESSING to YMTPayUtil and replacing every 1000 and 9999 comparison with them. YMTPayUtil is the pay layer these callers already share, so the constants belong there and not in per-class fields. I'm leaving code 4 as a literal. Its meaning is unclear to me, and naming it would be guesswork. The constants have to keep the values 1000 and 9999. A test should check that success, processing and other codes still map to order_status 1, 2 and 3 respectively.